ToggleRowStyleBuilder, the Paris style applier for ToggleRow, is out of step with the current style class names elsewhere in the app. It applies title and subtitle styles through TextViewStyleBuilder from app.core.style. It delegates parent styling to BaseComponentStyleBuilder and extends BaseComponentStyleBuilder.BaseBuilder. The text-view and base-component style classes now go by different names and packages, so this file references types that are no longer where it expects them. ToggleRow styling, including titleStyle, subtitleStyle and parent styles, should resolve against the current classes and behave exactly as before.

Right now processStyleableFields checks whether ToggleRow_titleStyle and ToggleRow_subtitleStyle are present in the attributes. For each one it builds a TextViewStyleBuilder around the proxy's title or subtitle view, forwards the debug listener, and applies the nested style. applyParent wraps the view in a BaseComponentStyleBuilder and applies the style to it. The nested ToggleRowBaseBuilder extends BaseComponentStyleBuilder.BaseBuilder. All of these point at names that the surrounding code no longer uses.

The text-view applier is now AppTextViewStyle in app.ui.text. The base component's applier is BaseComponentStyleApplier, and its nested builder is BaseComponentStyleApplier.BaseComponentStyleBuilder. I'm renaming references, not changing behaviour. The hasValue guards, the debug-listener propagation and the style lookups from AppStyleables all stay as they are. Only the constructed applier types, one import and the builder superclass change.

I could add a shim class under the old name that delegates to the new one. That would leave two names for the same thing and hide the mismatch, so updating the references directly is cleaner. BaseComponentStyleApplier is used without an import, so it probably sits in app.ui.rows. I should confirm that, or add the import. I also need to check that AppTextViewStyle takes the same view argument, a TextView or whatever getTitle and getSubtitle return, and that it is a StyleApplier subclass, since it is assigned to a raw StyleApplier. Any other generated appliers and call sites that still use TextViewStyleBuilder or BaseComponentStyleBuilder.BaseBuilder probably need the same update.

For tests, the project first has to compile. Beyond that, I would apply a style that sets titleStyle and subtitleStyle to a ToggleRow and assert that the title and subtitle text views get the expected attributes. I would also assert that a parent base-component attribute still reaches the row, and that the debug listener is passed down to the child appliers.